The temporary-filters use case interface for closed positions no longer matches the domain types used by its implementation and the repositories. Its method signatures use selectable wrapper types, a nullable date range and a different set of flow payloads. Align the interface with the current domain model so the implementation compiles against it and callers work with the shared filter types.

Right now IClosedPositionsTemporaryFiltersUseCase declares observeInstruments and observeSources as flows of lists of ClosedPositionsFiltersSelectableInstrument and ClosedPositionsFiltersSelectableSource. It takes a nullable DateRange in applyDateRange and selection sets of those same selectable types. The implementation overrides refreshFilters, selectSources(Set<Int>) and selectInstruments(Set<Int>), so the two sides disagree. Meanwhile the data layer is moving to plain domain models. The repository's fetchPositions now returns ClosedPositionsFiltersOptions from the provider's getFilters. So the interface should follow that. observeInstruments emits ClosedPositionsFilters, observeSources emits ClosedPositionsFiltersOptions, applyDateRange takes a non-null DateRange, selectInstruments takes Set<FilterInstrument>, and selectSources takes source ids as Set<Int>.

I'm changing the interface to fit the domain types, not reintroducing selectable wrappers in the implementation. The repository already speaks these types. In the implementation I rename refreshFilters to applyDateRange, and swap property assignments on filtersRepository for setSources, setInstruments and setDateFilter. I also add @Inject to the constructor. Callers in the view model probably pass selectable items or a nullable range, and those need a look. A test should check that applyDateRange pushes the fetched options into the filters repository, and that the selections reach the matching setters.